The service status tab composable is very hard to read and maintain. Its calls on the composer and on the selected-tab state use single-letter method names such as E, W, q, C, u, N, m, e and g. It is unclear what each one does, so the comments about dirty bits, skipping and remembered values cannot be checked against the code. I want these calls to use the descriptive composer and state method names, and the Text import to match what sibling composables use. Behaviour must not change, because the tab selection and recomposition skipping work today.

The function works like any restartable composable. It builds a $dirty mask from the caller's changed flags, skips the body when ($dirty & 1171) equals 1170 and bit 0 does not force a run, remembers default click lambdas and a MutableIntState for the selected tab, and registers a restart lambda through the update scope. Most of the Compose calls, though, go through methods named E, W, q, C, u, N and m on the composer, and e and g on the MutableIntState. The comments above these calls describe real behaviour, but a reader cannot tell which call does what. The names are only letters.

From the context I can pin down each name. E is applied to state and to the lambdas and feeds the 4/2, 256/128 and 2048/1024 slots, so it is changedInstance. W is applied to the Modifier, so it is changed. The sibling SubscriptionsStopItem code uses the same W and E pattern for modifier and stop and is moving to changed and changedInstance, which backs this reading. q takes the skip condition and the force bit, so it is shouldExecute. C is read and compared against Composer.Companion.a(), then u stores a fresh value, so these are rememberedValue and updateRememberedValue. N is the else branch when the body is skipped, so it is skipToGroupEnd. m returns the ScopeUpdateScope, so it is endRestartGroup. On MutableIntState, e is read in selectedTab and g writes in setSelectedTab, so they are getIntValue and setIntValue.

I am renaming the calls in place rather than reworking the function. The bit arithmetic, the defaultFlags handling and the restart lambda are correct and well commented. Rewriting them would risk changing the skip logic for no gain. Composer.Companion.a() stays as it is, and so do the ComposerKt trace calls. I am only touching the calls whose meaning I can state with confidence from how they are used.

The TextKt import also needs to point at shrunk.androidx.compose.material3.TextKt. The subscriptions and activation composables import Text from that package too. Probably the project routes Text through that package, so this file should stay consistent with them. Other androidx imports here stay as they are. I still need to check that the shrunk TextKt exposes the same Text entry point and parameter order this file calls. If it differs, the call site further down breaks at compile time.

The edge cases are about choosing the right overload. changed and changedInstance are not interchangeable. changedInstance compares by identity, which is what the lambda parameters and the state object need. changed compares with equals, which suits Modifier. Mixing them up would either cause extra recompositions or miss real changes. The remembered default lambdas must keep their current shape, checked against the empty sentinel and then stored, so the same instance survives recomposition. The selected tab must stay remembered and seeded from tabIndex only once, so a later change in alteration date type does not move the selection.

For tests, compiling is the first check, since a wrong method name fails to build. Beyond that, a Compose UI test should check three things. Recomposing with identical arguments skips the body. Clicking a tab changes the selection and calls the matching onNowClick or onFutureClick. Recomposing with a state whose alteration date type differs keeps the tab the user already picked. A test with the click callbacks omitted should confirm that the remembered defaults are used and do not trigger extra recomposition.